The hear-wish screen keeps itself in a class-wide reference for alerts and the network check. That reference can outlive the screen and hold a destroyed activity, with its views and media player, in memory. Each screen should only reference itself, for its own lifetime.

Today `hearObj` is a `public static HearWish` set in onCreate. The only cleanup is an onDestroy override that nulls it when `hearObj == this`. That leaves a static field pinning an Activity, and everything it reaches, until onDestroy runs. If a second instance is created before the first is destroyed, the field moves to the newer one and the `== this` check leaves it pointing there. onDestroy is also not guaranteed to run if the process is killed. The guard reduces the leak but keeps the static root.

I'll make `hearObj` an ordinary instance field. It then lives and dies with its activity, so the onDestroy override has no purpose and goes away. I'll update the comment to drop the "cleared in onDestroy" part. Any static context, or any other class that reads `HearWish.hearObj`, would stop compiling and needs a look. The uses are probably all instance code inside this class. A leak check that rotates or recreates the activity should confirm old instances can be collected.